The logistics send list screen refers to the search text and the multi-select text by names the view binding does not have: listSearchTv and multiSelfTv. That code cannot reach those views. It should be able to use them under those names, and they must be the very same views.

Right now the binding for the logistics send list layout holds listSearchText and multiSelfText as BLTextView fields. It also holds recyclerView and smartRefreshLayout, and all of them are set as given in the constructor. The screens look these views up under listSearchTv and multiSelfTv, which do not exist on the binding. I could rename every use in the screens, or rename the fields. Renaming the fields would break any caller that still uses the current names. So I'll add two @NonNull BLTextView aliases and set them in the constructor from the same listSearchText and multiSelfText arguments. Both names then point to one object, and there is no second view to keep in sync. The other binding classes get the same treatment with their own aliases.

The constructor stores its arguments without checks, and bind does the presence and type checks. The aliases need nothing extra in bind, since they just reuse arguments that bind has already checked. A test should confirm that after bind, listSearchTv is the same instance as listSearchText, and multiSelfTv is the same instance as multiSelfText. Whether every screen's use of these names is now covered still needs a look.